This frame class produces a steady stream of compiler and IDE warnings: imports that are never used, casts that do nothing, locals in paint() that are created and never read, and a call in the item listener whose result is thrown away. The noise hides real warnings and makes the scaling code harder to read. I want the class cleaned of this dead weight so it builds without these warnings. The computed scale factors, the window size, the slider-driven redraws and the choice handling must behave exactly as they do now.

Right now paint(Graphics g) builds three Font objects and casts g to a Graphics2D, then draws nothing with any of them. Those locals are the only use of Font and Graphics2D in the class, so both imports go too. In itemStateChanged, ie.getItemSelectable() is called and its result dropped. The branches after it read ie.getSource() and the current selection, so the call is probably a leftover with no effect. I still want to confirm that nothing relies on it before I delete it.

Most of the noise is redundant casts in the scaling arithmetic. In the window sizing, base_width+xmove_main+4. already becomes double because of the 4. literal, so the (double) casts add nothing. In sfactorm, screenHeight keeps its cast, so dividing by base_height stays floating point even without a cast on base_height. In stateChanged, passing state.theta_angle to setRefPoint lets Java widen it implicitly. The value that needs real care is sfactor. It now divides screenMin by (double)base_height, and I plan to write screenMin/base_height with no cast. That is only the same if one of those two is already a double. If both are ints, the division truncates and sfactor drops from about 1.63 to Xfactor times the truncated quotient. Every ss-size pixel field computed after sfactor would change with it. So before I drop that cast I need to check the declared types of screenMin and base_height, and keep a cast if they are both integers.

I keep paint() as an empty override and do not delete it. Taking it out would hand painting back to the inherited Frame/Container behaviour, and that could change what gets drawn or repainted. An empty body keeps things as they are today. For the same reason I leave the field order alone. The comment says sfactor must stay above every field that reads it, and I am not moving anything.

The same kind of cleanup is going on in the sibling canvases and panels: unused locals, dropped getFontMetrics() calls and needless casts. That is a reason to be uniform, but this file does not depend on those edits. Only the imports and the bodies I touch here need to change.

A check should pin down that sfactorm and sfactor come out the same for a given screen size, for example the values near 1.63 and 2.90 that the comments describe. The app.setSize result should also be unchanged; with sfactorm at 1.63 the comment works it out to 1580 by 1016 with decorations included. Beyond that, moving the theta sliders should still move the reference marker on the pattern plots. Changing the choice widgets should still redraw for the newly selected item. The class should compile without the unused-import and unused-variable warnings.